The promo screen reads each game's Settings through fields named username, volume, mode and emptyMessage. Those names hold a package name, an icon, an app-name string and a house-ad description. Nobody reading the code can tell what they mean. Rename them to say what they hold, and keep the promo screen's behaviour the same.

In PromoFragment, the inner item wrapper gets the icon from info.volume and the title from info.emptyMessage. It gets the subtitle from info.mode and the package name from info.username. isInstalled() also passes info.username to DeviceInfo.isPackageInstalled. Each game config sets these fields in its constructor, along with locale and adPrimary. The values are a package name, a label, a StringIds app name, an IconIds icon, a numeric game id and a hads description string. Only the names are wrong. I'm renaming them in Settings to appPackageName, notificationLabel, appNameRes, iconRes, gameId and houseAdDescription. I'm not adding getters or mapping the old names, because keeping both sets would leave the confusing ones in place.

Every reader and writer has to move together, or the build breaks. That means the game config subclasses and any other users, which I still need to search for. TrucoGameConfig's scoreRound holds a layout, so it becomes layoutResId. I also have to fix the class comments that name the old fields. A test should confirm the promo items still show the same icon, title, subtitle and package, and that isInstalled checks the package name.